In ReflectionHelpers, getMatchingConstructor takes an array of constructors, but its parameter is named `methods`. This makes the constructor-matching code read as if it handled methods, which is confusing next to the method-matching helpers. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

getMatchingConstructor walks a Constructor[] and keeps only candidates whose parameter count equals the signature length and whose parameter types are assignment-compatible at each position. It then scores each match with getTotalTransformationCost and keeps the cheapest. Because the comparison is strict, the first candidate in the array wins on a tie. The logic is fine, but the array is called `methods`, probably because it was adapted from the method matcher. That misleads anyone reading how constructors are resolved. I'm renaming the parameter to `constructors` and updating every use in the loop bound, the getParameterTypes calls and the best_match assignment.

I'm leaving the local `methodParms` alone to keep this a pure rename. Java callers pass arguments by position, so no call site should break, though related changes elsewhere still need a look. Nothing about matching, costs, tie-breaking or the NoSuchMethodException path changes. Existing tests should still pass, and if one is added it should pin down that the cheapest compatible constructor is chosen and that the first one wins when costs are equal.